When someone opens the QR code scanner screen and scans a code, the result never reaches the screen that opened the scanner. The scanner screen just stays open and the scanned text is lost. The scanner should close after a successful scan and hand the scanned code back to the screen that launched it, so callers can act on what was scanned.

Right now QRCodeScannerActivity sets up an IntentIntegrator limited to QR_CODE, with the prompt "Scan a QR code", and calls initiateScan. That starts the zxing CaptureActivity for a result, and the result comes back to the scanner activity. Nothing handles that result, so the activity stays on screen and its caller receives nothing. I'll override onActivityResult. When requestCode equals IntentIntegrator.REQUEST_CODE, I pass the result code and the data intent straight through with setResult, then call finish. I considered parsing the contents here and repackaging them under our own extra. Forwarding the intent unchanged is simpler, and callers can decode it with IntentIntegrator.parseActivityResult exactly as they would if they had launched the capture themselves. Any other request code is left to super.

A cancelled scan forwards the cancelled result code, and probably no data, in the same way. The caller's parsing should cope with that. The scanner still finishes, so the user isn't left on an empty screen. I'll also update the comment in initQRCodeScanner to say the result is passed on.

For the test, I grant the camera permission and open the scanner. Then I take the capture intent it started, and feed back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras. The test asserts that the scanner is finishing and that parseActivityResult, run on the activity's result code and result intent, returns the scanned URL.